The data-binding item classes look up variable ids through several different per-module `BindingIds` holders, for example `app.commerce.module.BindingIds` and `app.feature.commerce.BindingIds`. The ids should come from one shared source, so that `setVariable` and property notifications agree on the same ids across modules.

Right now `RecyclerItemTbCategoryBindingImpl` imports `app.commerce.module.BindingIds`. `setVariable` compares `BindingIds.tbcategory` with the incoming id, and `setTbcategory` notifies with the same constant. Sibling implementations pull the same kind of constants from other holders such as `app.splash.common.core.BindingIds` and `app.shop.core.BindingIds`. If a caller passes an id taken from a different holder, `setVariable` probably just returns false and the item is never bound. I'm pointing every implementation at the single generated `com.star.light.eastevil.account.BR` class instead of trying to keep several holders in sync.

In this file, that means swapping the import and both uses of `tbcategory`. The setter's dirty-flag and `requestRebind` logic stays as it is. Other implementations need the same swap, including the `_all` checks, such as the `BindingIds.all` usage that becomes `BR._all`. `BR` still needs a check that it defines `tbcategory`. A test should set the variable through `BR.tbcategory`, expect `true`, and expect `false` for an unknown id.